Several view models import types under alias names that differ from their real names. The worst case is `StationsCallback`, which some files import as `StationSelectionCallback`. A separate interface with that exact name exists in the same package. Readers can't tell which type a declaration means. The affected code should use the real type names so it reads unambiguously, with no change in behaviour.

In this view model, `StationsCallback` from `com.renvolia.templateapp.view.view` is imported as `StationSelectionCallback`. Both `defaultStationsListCallback` and the public `stationsListCallback` property are declared with that alias. The package also has a real `StationSelectionCallback`, which `StationSwitcherVM` implements and has been importing under yet another alias. So the same name points at two different interfaces depending on the file. Anyone reading or grepping for `StationSelectionCallback` is misled about what `stationsListCallback` holds. I'll drop the alias here and use `StationsCallback` directly in the import, the anonymous object and the property type.

This is a pure rename at the source level. The type, the property's nullability, the default assignment and the callback bodies stay the same. That includes `acquire`, where only the latest disposer is kept. The `Disposer` and `TransitionPairProvider` aliases stay, since they don't collide with anything. The same cleanup goes into `DefaultStationSelectionFragmentVM` and `StationSwitcherVM`. The unrelated `AIMPlayer` and `ActivityAreasBinding` aliases in other files are dropped too, for consistency. No test can observe this. The check is that everything compiles, and probably a search for any remaining `as StationSelectionCallback` imports.